The gRPC pairing helper still relies on the old abstract DeviceRegistry and on a driver field path that no longer matches the current ShimmerDevice model. It should build against the current device registry and driver, without changing which devices count as pairable.

Today DevicePairing imports DeviceRegistry from the consensysApi Abstract package. isPairable returns true only when the device is not an ExpansionDevice and shimmerDevice.hardwareInfo.typeId equals 15. The surrounding code is moving away from that abstract registry. The GUI classes now take MainWindow directly. The gRPC code points at the DeviceRegistry in the managers devices2 package, and its device-status check calls shimmerDevice.isReady(). So this file has to follow along. The import switches to the devices2 registry, and the type check reads shimmerDevice.hardwareVersion.deviceType.

I am keeping the logic exactly as it is: the ExpansionDevice exclusion and the comparison against exactly 15, which the Javadoc also states. I could loosen it or add a null guard. I won't, because the point here is to realign with the model, not to change behaviour. Whether hardwareVersion can be null on a device that has not been fully read still needs a look.

A test should confirm three things. A plain ShimmerDevice with deviceType 15 is pairable. Any other value is not. An ExpansionDevice is never pairable, even with type 15.